If a backup is started before the keyboard's database is installed, the backup screen still reports success even though nothing usable was saved. Restoring that backup later should fail visibly and leave the user's learnt phonetic memory untouched. Silent "success" on a failed backup or restore risks data loss.

Right now backupDatabase and compressFile2 catch every exception, log it and return normally. The background task therefore sets "load_ok" even when the database file path or source file is missing. Its own catch only handles IOException, so a runtime exception, such as a null path while no database is active, would probably escape it. I'll have compressFile2 and backupDatabase rethrow and declare IOException, and widen the task's catch to Exception so any failure becomes "load_error" and the DB_load_error toast. In RestoreActivity the catch that closes the SQLiteDatabase also swallows the error. I'll rethrow there after closing so the outer handling reports restore_error rather than success. I'll also close the input stream after XML parsing.

The test sets the active database to null and runs a backup, expecting the DB_load_error toast. It then migrates the database, inserts a phonetic_memory row for 明 and runs a restore. It expects the restore_error toast and the row still present, so a failed restore must not wipe existing memory.